Several names in the networking layer are misspelled. The response wrapper is spelled "HttpReslut". The tree-listing call is "leanrnTRE". The bottom list dialog's cancel hook is "cancalClickListener". There are others across the app, such as "deteGjjyDetail" and "forgetPhoto". These typos make the code hard to search and easy to get wrong when someone writes new callers. In at least one place, a call that was meant to delete a customer repair record actually points at an unrelated list request.

The shared names should be spelled correctly throughout the app, including the registration screen. Behavior should stay the same apart from any call that is wired to the wrong request.

The registration screen uses the misspelled shared names in four places. pullList calls RetrofitUtils.getInstance().leanrnTRE() and handles the response through a ResultCallBack typed on HttpReslut<List<LearnTreBean>>. Both the verification-code request and the registration request type their callbacks on HttpReslut<Any>. The "how did you hear about us" picker overrides cancalClickListener from the BottomListDialog callback.

None of this is a logic fault in this file. The problem is that the shared types and methods carry typos, and every caller copies them. Other screens show the cost. One delete routine in the customer repair list calls pullCxgjjList(id), which is probably the wrong request altogether.

I'm renaming the declarations at their source and updating every call site in the same pass. The alternative is to add correctly spelled aliases and deprecate the old names. That would leave two names for the same thing, and every one of these callers is inside the project, so a clean rename is simpler. In this file the work is mechanical. The import becomes HttpResult, all three generic callback types and their returnBody parameters switch to HttpResult, pullList calls learnTre(), and the dialog override becomes cancelClickListener. The request bodies, the "200" comparisons, the toast text and the list-clearing order all stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the wrapper class itself, the RetrofitUtils declarations for learnTre, deleteGjjyDetail and forgetPhone, and the BottomListDialog listener interface. The center dialog's cancleCb also needs to become cancelCb. The customer repair screen needs a real deleteCustomerBx endpoint in place of the misused list call, and that endpoint's path still needs checking. Any other importer of HttpReslut also has to be updated.

The compiler catches most mistakes here, since a missed override or import fails the build. The behavioral check is the customer repair delete. A test there should confirm that the request hits the delete endpoint with the given id and that the list reloads from page 1 on success. On this screen, a quick check is enough: the source list still fills after a repeated pull, and the cancel button on the picker still dismisses without changing the field.